The project has two overlapping encoding helpers, `B64` and `Base64Decoder`, and callers use whichever one they pick. I want all of these callers on `Base64Decoder` so there is one helper to maintain. This includes the long-to-bytes step in `CryptoUtils` and the DER trace logging. The bytes that `CryptoUtils` produces must stay the same.

`CryptoUtils` returns two byte arrays. Each is a `SecureBytes.concat` of the bytes of two longs (n1 with n2, n3 with n4). Those bytes come from a round trip: `B64.encodeLong` then `B64.decode`. I plan to get the same bytes by converting each long to hex and parsing it back through `Base64Decoder`. That drops the `B64` import. `DerCodec` moves to a `Base64Decoder` helper too, and `OtpGenerator` goes from `Base64Decoder.charValue` to `Base64Decoder.parseHexDigit`, so the DER trace will log hex instead of base64.

The main risk is width. The hex form of each long has to decode to exactly the same bytes as the old path. That means a fixed eight bytes with leading zeros kept, and consistent handling of negative values. Otherwise the concatenated arrays change length and anything derived from them breaks. A test should compare old and new output for 0, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE` and a small value. Any remaining `B64` users still need checking before `B64` can be removed.